The device screen's view model has names that contradict their types. The setter called setDeviceSelection takes a SelectionRequest, and setSelectionRequest takes a DeviceSelection. The fields behind them are named selectorFlow, deviceSelection and roomSettings. The CompanionRepository is stored as authRepository. The factory keeps a CompanionRepository in a field called notifier and a MessageHandler in one called authRepository, and a comment has to warn readers about this. Callers in the device-name and room-measuring screens are easy to wire the wrong way. I want every name to match what it holds, with the public setters called setDeviceSelection, setSelectionRequest and setRoomMeasurement according to their argument. Behaviour must stay exactly the same.

DeviceViewModel builds its LiveData graph in the constructor. A DeviceSelection posted into selectorFlow drives DeviceStateMerger, observeDevice and observeDeviceById, and it is mapped into the AuthUser used for fetching contacts. A SelectionRequest posted into the field named deviceSelection feeds UpdateMerger, then renameDevice and updateSettings, then SaveMerger. A RoomMeasurement posted into roomSettings feeds RoomMerger and updateRoom. The wiring itself is fine. The problem is that almost every name points at the wrong thing. The public setters setDeviceSelection and setSelectionRequest each carry the name of the other one's argument type, which is the worst case.

The factory has the same problem. It stores the CompanionRepository as notifier and the MessageHandler as authRepository. It passes them to the view model in the right order only because the constructor goes by position and type, and a comment explains exactly that. Inside the view model, the constructor parameter manager becomes authRepository, and that field is only used for getDeviceStatus in fetchContacts. So it really is the companion repository, and I will call it companionRepository everywhere.

I am choosing a pure rename over adding forwarding methods or keeping the old setters as deprecated aliases. Aliases would keep the misleading names around and give two spellings for each entry point. Here is the plan:
- The fields become selections, selectionRequests and roomMeasurement, so each name says what flows through it.
- setDeviceSelection will take a DeviceSelection and setSelectionRequest will take a SelectionRequest, which swaps the two existing names.
- setRoomSettings becomes setRoomMeasurement.
- The DeviceSelection constructor parameter newValue becomes device.

The class javadoc, the inline comments and the checkDeviceError doc mention selectorFlow, so they need updating to match.

The swap of the two setter names is the part that needs care. Someone could read it as a behaviour change, but DeviceSelection and SelectionRequest are distinct inner classes. Any caller I miss will fail to compile rather than post into the wrong stream. The callers I have to update are these:
- DeviceNameFragment posts its initial DeviceSelection through the old setSelectionRequest, and its save button posts a SelectionRequest through the old setDeviceSelection. Both calls switch to the new names.
- RoomMeasuringFragment's saveMeasurement moves to setRoomMeasurement.

The factory's fields are renamed to match their types and the warning comment goes away. The argument order in the new DeviceViewModel call stays the same: CompanionRepository then MessageHandler. Other callers of these setters or of the factory probably exist elsewhere and still need a look.

Nothing about threading or delivery changes. All three setters still use postValue, so they can be called off the main thread, and several posts before the main thread runs still deliver only the last value. The chains, the SingleLiveEvent wrapping of saveResult and the merger types all stay untouched.

A test should pin down the routing that the names now promise, using a synchronous task executor so that postValue runs immediately:
- Calling setDeviceSelection with a DeviceSelection leads to a device lookup and a device-info emission.
- Calling setSelectionRequest after that triggers both the rename and the settings update, and produces one save result.
- Calling setRoomMeasurement triggers the room update.
- A factory test builds the view model and checks that the contact fetch after a successful save goes to the mocked CompanionRepository, not to the message handler. That is the exact mix-up the old field names invited.